Layout alignments in the package sorting screen, and across the other Compose screens, are read from a project-local `Alignments` holder. Each file spells its constants differently: `Start`, `START`, `start`, `CenterVertically`, `CENTER_VERTICALLY`, `centerVertically`, `StartHorizontally`. That makes the code hard to read, and there is no guarantee these values match what Compose itself defines. The screens should take their column and row alignments from Compose's standard `Alignment` API. Start and center-vertical placement must look exactly as it does now.

In the package sorting composable, the outer column builds its measure policy with `ColumnLayout.columnMeasurePolicy`, passing `b50.spacedBy` of the 16dp padding and `Alignments.Start`. Each clickable row passes `Alignments.CenterVertically` to `RowLayout.rowMeasurePolicy`. The values come from a local helper whose naming differs from file to file. Elsewhere the same idea appears as `START`, `start` and `StartHorizontally`. That inconsistency is the problem. The real source of truth is `androidx.compose.ui.Alignment.Companion`. I still need to check whether the helper's fields hold exactly those objects, or something custom.

The fix is to import `androidx.compose.ui.Alignment` and call `Alignment.Companion.getStart()` and `Alignment.Companion.getCenterVertically()` directly. I prefer this to renaming the helper's fields into one consistent style, because it ties the values to Compose and removes a layer of indirection. The row variable is already typed as `androidx.compose.ui.Alignment.Vertical`, so the types line up. `getStart()` returns a `Horizontal`, which is what a column policy needs. The fully qualified type name can stay as it is, or be shortened after the import.

The same swap has to happen in the card transfer screen, `ScreenContentLambda9`, `ComposeScreens` and probably further files. `StartHorizontally` in particular should map to `getStart()`. Once nothing references the helper, it can probably be deleted, but I'll search for remaining uses first. The `$changed` flag values passed alongside, 0 and 48, stay as they are. A layout or screenshot test should confirm that the column children remain start-aligned and the row contents remain vertically centered. It should also confirm the 16dp and 4dp spacing is unchanged.